In the photo editor, picking a colour from the photo does nothing. The callback tied to the edit activity and its image view has no behaviour. A colour the user picks from the photo should become the editor's background colour and tint, and the picker should then close.

Today EditImageCallback implements a generic ImageCallback and has no methods of its own. It keeps the EditImageActivity and the ImageView but never uses them. So when it is handed to the colour picker, nothing reacts to a selection. The picker view is colorPickerView in the activity's binding. It reports through the skydoves ColorListener, so the simplest fix is to make the class implement that listener instead of ImageCallback and handle onColorSelected.

In that method I call activity.setBackgroundColorAndTint(color) and then set colorPickerView to GONE. I guard both on fromUser, because the picker probably fires once on its own while it initialises, and that call should neither recolour the editor nor close the picker. Anywhere that still treats this class as an ImageCallback needs a look. A test should show that a user selection applies the colour and hides the picker, and that a non-user callback changes nothing.